In CombinationView, the two dialog builders that ask the user for a number each keep their EditText in a one-letter local named `e`. One feeds the colorize dialog and the other the hairstyle-picture dialog ("Frisuren-Bild wählen"). The name says nothing about what the field holds, and it reads like the usual name for an exception. Rename it to something descriptive so the code is easier to read and maintain. Behaviour must stay exactly as it is.

Both methods build an android.support.v7 AlertDialog the same way. They create an EditText from builder.getContext(), set its input type to InputType.TYPE_CLASS_NUMBER, and install it with builder.setView. Then they pass it to the positive-button listener, ColorizeDialogClickListener in one method and NumberEntryClickListener in the other. The negative buttons use CancelDialogListener and NoOpDialogListener. The variable is called `e`. In Java that name usually means an exception, and it hides the fact that this is a numeric input field. That is the whole problem. I'll name it `numberInput` in both places, since that describes what the field is and what it accepts. A shared helper that builds the number field is tempting because the two blocks are nearly identical. But this task is only about readability, and keeping it to a local rename means neither dialog can change behaviour.

The variable is `final` and scoped to its method. Every use (creation, setInputType, setView and the listener constructor) has to be updated together so nothing still refers to `e`. I should check that neither method already declares a local named `numberInput`. Other `e` identifiers elsewhere in the file, such as catch parameters, are separate and must stay untouched. No logic changes, so existing tests should still pass and no new test is needed. A quick compile plus opening both dialogs by hand confirms that entry and OK handling still work.